The statistics table builders still import holder models such as MutualMatchesHolderModel_, GoalsRingHolderModel_ and ExpandCollapseHeaderModel_ from melnotro.holders. Those holder models now come as classes without the trailing underscore from melnotro.statistics, so these imports no longer line up with what the statistics package provides. Please point the builders at the melnotro.statistics holder models so the project compiles again. The builder bodies should stay as they are, with no churn and no change in behaviour.

Right now this file imports twelve generated-style model classes (MutualMatchesHolderModel_, StatisticsMatchHolderModel_, GoalsRingHolderModel_, StatsFilterHolderModel_, the SportOverview overtime and tie variants, DivisionHolderModel_, EmptyHolderModel_, LegendHolderModel_ and ExpandCollapseHeaderModel_) from melnotro.holders. The models now live in melnotro.statistics under names without the trailing underscore. The body of the builder presumably constructs these by their underscored names in many places, probably through the same builder-style calls as before.

The least invasive fix is to import each class from melnotro.statistics and alias it back to its old underscored name with Kotlin's "as". That leaves every usage site untouched. The alternative is to rename every reference in the body. That is noisier and easier to get wrong, and it would need repeating in the sibling builders. Those builders are getting the same aliasing: one also moves from melnotro.holders, the other already imports from melnotro.statistics but with underscored names. The aliases should only shadow names inside this file. I'll check nothing else here imports a real class with an underscored name that would now clash.

The aliasing only works if the new classes expose the same members the builder calls: ids, setters and click listeners. That still needs a look for each of the twelve. If any model's API changed, the alias will compile-fail at the call site, which is actually useful. A test should check that the built table for each StatsType and TableType emits the same sequence of models as before.